Model defaults such as the initial `timezones` list in `CountryInfo` come from `hq0.g()`, a helper whose name says nothing about what it returns. Readers have to look it up to learn these lists start empty. The defaults should name the standard Kotlin empty list directly.

Today `CountryInfo` starts `timezones` as `hq0.g()`, and its class comment points to that call. The method only forwards to `CollectionsKt.emptyList()`. So calling `CollectionsKt.emptyList()` here gives the same value and the same behaviour, but makes plain that the list starts empty and non-null. Renaming `hq0` would be the other route, but the unclear helper would still sit between the field and what it does. The same swap applies to the other models, caches and helpers that use `hq0.g()`, and the Kotlin `Product` can use plain `emptyList()`.

Once no caller is left, `g` and `c` can come off `hq0`, leaving `l`. Any missed caller should probably show up as a compile error. A test should check that a fresh `CountryInfo` has an empty, non-null `timezones` list, empty-string codes, and a null name.